Resolving a cell's data type in the non-page-cache path goes on to read the extended header whenever the cell has an in-area position, even if that area has no extend info. It should skip that lookup for such areas, matching the page-cache variant, so resolution does not fail.

In the else branch of CellDataTypeUtil, I get a PositionInfo from spreadManager.getInAreaPositionByRow for the cell's row and column. Today the only check is that it is non-null. After that I call getExtHeadInfo(ps), then index2DimNums.get(cell.getCol()), and pass the result to getDimensionDataType with "Extends". The existing comment says the page-cache variant behaves differently. When the area has no extend info, getExtHeadInfo probably returns null or a meaningless map, and the column lookup or the dimension lookup then fails.

The fix is to also require ps.getExtendInfo() != null before reading the header, which matches what the comment says the page-cache path does. I keep the two paths in step rather than adding null handling after getExtHeadInfo. What happens to a cell when the guard is false is decided by the code after this block, which I still need to read. A test should use a cell inside an area whose extend info is null and confirm that no exception is thrown and getExtHeadInfo is never called. A second test should confirm that an area with extend info still resolves its type through "Extends".